Across the app's screens, the background tasks that call the server each store the response in a local variable only to return it on the next line. This repeated boilerplate adds noise to RegistrActivity and the other activities and fragments. They should return the request result directly, with no change in behaviour, so that this code is shorter and easier to read.

Every AsyncTask subclass in RegistrActivity overrides doInBackground the same way. It calls httpRequest with params[0].toString(), and sometimes params[1].toString() as well. It assigns the resulting String to strResult and immediately returns it as an Object. The variable is never read or changed in between, so it adds nothing. The same pattern appears in Nearby, QuestionActivity, RegistrxyActivity, PlayvideoActivity, LMsgList, Video, UsergroupActivity, LFriendList and LFocusList, and I want them to match. I'm folding each assignment into a direct return of the httpRequest call.

I keep the argument expressions exactly as they are, including the LFocusList.this qualifier. Any statements that come before the call also stay where they are and still run before it. This matters in the LFriendList and LFocusList tasks that parse params[1] into position. Adjacent comments are left alone. The return type is still Object and httpRequest is called the same way, so onPostExecute gets the same value, null included. No caller needs to change. A test should only confirm that each task's onPostExecute still gets exactly what httpRequest returns, with position still set first where it was before.